The alarm API code is hard to read and maintain. Its interface and implementation use unclear one-letter type and method names (such as `j_2`, `d_2`, `.l`, `.s`, `.X`) in place of the reactive, joining and sorting types they stand for. Callers can't tell what kind of stream they get back. I want the alarm API, and its sibling command and circle-fence APIs, to use plain, recognisable RxJava `Observable` types, standard joining and sorting, and the project's normal service lookup. Behaviour must stay exactly the same, so that later work on alarms is safe to do.

Today every method in the alarm implementation returns a `j_2<...>`, gets its service through `ApiManager.from(ApiService.class)`, and chains calls named `.l`, `.s`, `.C`, `.x`, `.X`, `.c` and `.g`. Department ids are joined with `a_2.e(",").c(...)`, and each imei group is sorted with `k_2.e(list, comparator)`. I can follow what these do from how they are used. `.l` takes a transformer from `RxTransformers`. `.s` turns a list into a stream of items. `.C` groups by a key. `.x` maps each group to an `o<List<AlarmVO>>`. `.X` collects into a list. `.c` maps, and `.g` turns the result back into a stream. Nobody reading the file can see that without working it out, and the same names spread into the `AlarmApi` interface, so callers also face an unclear return type.

The need is readability with no change in meaning. I am mapping each unclear name to its plain counterpart. `j_2` becomes `io.reactivex.Observable`, `d_2` becomes `Function`, `o` becomes `Single`, and the grouped type becomes `GroupedObservable`. The joiner becomes Guava's `Joiner.on(",").join(...)` and the sort becomes `Collections.sort`. The chain then reads as `compose`, `flatMap`/`fromIterable`, `groupBy`, `flatMapSingle`/`toList`, `toList`, `map` and `toObservable`. The service lookup moves to `ServiceCache.getService`. The single-model transformer `composeTransformable()` becomes `RxTransformers.modelUnwrapper(true)`. I still need to confirm that `modelUnwrapper(true)` unwraps exactly as the old transformer did, because that is the one substitution I cannot read off the call sites.

The grouping pipeline ends in a `Single` after the outer `toList` and `map`. I could return `Single` directly, or rewrite the grouping with `toMultimap` or `collect`. I am not doing that. The interface returns `Observable` for every method, as do the sibling APIs, and changing the shape of the pipeline would risk small differences in ordering or emptiness. So I keep `toObservable()` at the end and the same operator sequence, only with readable names.

Some edge cases have to survive unchanged. A null `departmentIds` is still sent as null, not as an empty string, and the conditional stays in all three places that join ids. A list like `[3, 7]` still goes out as `"3,7"`. An empty history still flows through `flatMap` to no groups, then an empty outer list and an empty map. Within each imei group, sorting stays newest trigger time first, using the same comparator.

The same renaming has to happen in `AlarmApi`, whose signatures move to `Observable`, and in the command and circle-fence implementations. Those use the same `ApiManager`, `composeTransformable`, joiner and list-flatten-filter-collect patterns. Other APIs and their callers probably use these types as well and need a look, so that nothing still refers to the old names. Since `Observable` is what the old type stood for, call sites should compile unchanged apart from any explicit mentions of the old type.

A test should pin down the outward behaviour. For `getAlarmMsgCounts`, `getAlarmsGroupedByImei` and `getAlarmPage`, it should check that `[3, 7]` is sent as `"3,7"` and that null is passed as null. `getAlarmsGroupedByImei` should return one entry per imei, each list ordered by descending trigger time, and an empty map for an empty history. `getAlarm` and `getCommands` should emit the unwrapped model the same way they did before. The command-code filter should still keep server order and duplicates.